Several small Function1 and VisibilityCheck classes, ValueChangeHandler among them, hold their shared mutable cell as a bare ObjectRef and read and write its value field. They should use Kotlin's standard Ref.ObjectRef holder instead, so these pieces interoperate with the Kotlin runtime's own ref cells rather than a separate local type.

Right now ValueChangeHandler keeps an ObjectRef in elementBinding and, on each invoke, casts the incoming value to Long. It then reads elementBinding.value, casts it to DrawArea and passes it to ResultHelper.apply with scale, annotation, categoryBinding and dispatchers. Kotlin's runtime already provides a holder for captured mutable locals, kotlin.jvm.internal.Ref.ObjectRef, whose field is called element, not value. So I switch the field and the constructor parameter to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read element. Keeping a local wrapper that forwards to the Kotlin holder would only add a second cell to keep in sync. The read still happens on every call, so whatever item is current at that moment is drawn, and the existing ClassCastException behaviour for a non-Long value or a wrongly typed item does not change.

The other users have to move in step: FlingAnimation writes holder.element, VisibilityItem reads target.element, VisibilityToggleHandler builds a Ref.ObjectRef, and their doc comments need the new field name. The RuntimePiecesTest cases should build Ref.ObjectRef and set element. For ValueChangeHandler, the test should check that the brush paints the packed size onto the bitmap and that dispatchers receive area.element.